The U-bar calculator crashes when the length or unit-price field holds text that is not a number, such as a lone "." or "-". It should not crash. It should show the same "输入长度值后进行计算" prompt it uses for an empty field and skip the calculation, so the app stays usable.

In UbarCalculateClickListener, the click handler already catches the empty-length case. It shows a toast and returns. After that it calls Double.parseDouble directly on inputTwo's text and on price, unless price is empty, in which case valueJ defaults to 1.0. A non-empty but malformed string passes the empty check and throws NumberFormatException from inside onClick. Nothing catches it, so the activity dies. The same pattern is in the panel, tubing, angle, I-bar and other calculators, and I am guarding all of them alike.

I am wrapping both parse calls in one try block and catching NumberFormatException. On failure I show the existing prompt and return before valueK and valueL are computed. That keeps the guard small and leaves the computation and DecimalFormat output untouched. If the length parse succeeds and the price parse fails, valueI may already hold the new value. No result is computed from it, so this is acceptable.

A test should check that "." in either field shows the toast and does not crash, and that an empty price still defaults to 1.0.